The topic application record list no longer builds. Its row holder calls loading-dialog methods on TopicsRecordActivity that are gone now that the shared base activity's API has been renamed. Fetching a record's topic should still show a blocking loading dialog, and hide it when the request ends.

When a record row is clicked, TopicsRecordHolder puts the record's id into LHttpParams. It shows a loading dialog through activity.showLoadingDialog() and calls TOPIC_BY_USER_ID through RequestClient. In the callback's onFinish it calls activity.dismissLoadingDialog(). The base activity API is being renamed across the screens: getBinding() becomes binding, setTitleText becomes setTitle, and the back-icon setter becomes setTitleLeftImage. The dialog methods follow the same pattern as showLoading() and dismissLoading(). That is why TopicsRecordActivity renames its own private full-screen placeholder helper to showLoadingView(). Otherwise it would collide with the inherited showLoading().

So in the holder I only point both calls at the new names. The dismiss stays in onFinish, which probably runs on success and on failure alike, so the dialog cannot stick around. I should check that the new names really are the dialog variants and not the placeholder view. A check should confirm the dialog appears on click and is gone after both a successful and a failed request.